The TV app's screens load avatars and cover images through the SDK module's Glide loader (`com.valvavia.sly.android.sdk.manager.GlideImageLoader`), which couples app UI to an SDK internal. Image loading should go through one app-owned helper so the app controls it and every screen behaves the same.

Right now MemberCenterActivity reaches into the SDK with GlideImageLoader.getInstance().displayImage(this, currentUser?.avatar, ...). It does this twice, once for viewBinding.myHead and once for myHead2. The same pattern shows up in PersonalCenterActivity, ShoppingActivity, RenewManageActivity, both ShoppingCenterPopup variants and two adapters. Because every screen calls the SDK class directly, the app cannot change how images load without editing the SDK. I'm switching every call site to an app-side ImageLoaderHelp in the androidtv common package. It is reached as ImageLoaderHelp.instance, and I keep the same displayImage(context, url, imageView) shape so each call is a one-line swap.

Java callers, such as KeyPressViewNew, go through Companion.getInstance(). That file also needs its ScreenUtils import moved and a CircleImageView import added. Early returns on a null user stay as they are. I should check that the helper handles a null avatar URL the way Glide did. A test should confirm both avatar views still get loaded when a user exists.